The listener callback on ObservableScrollView is named onScrolled, which does not match the platform's onScrollChanged it relays. This makes the API less obvious to implementers. Rename the callback so it mirrors onScrollChanged, with the same arguments and behaviour, and update every implementer accordingly.

Right now ObservableScrollView overrides onScrollChanged, calls super, and, when a scrollViewListener is set, forwards the new and old offsets to ScrollViewListener.onScrolled unchanged. The behaviour is fine; the problem is the name. Anyone reading an implementing class has to work out that onScrolled is just a relay of the view's onScrollChanged. Matching the interface method to the framework hook makes the relationship obvious and keeps the signature (scrollView, x, y, oldX, oldY) the same.

I am renaming the interface method rather than adding a second callback or a deprecated alias. A default method would need a Java level the project may not target, and keeping both names would leave two entry points for one event. The null check and the argument order stay as they are. Because this breaks the interface, every class that implements ScrollViewListener or overrides onScrolled probably has to be renamed in the same change. I still need to search the project for those. A small test should set a listener, trigger a scroll, and assert that onScrollChanged receives the same x, y, oldX and oldY that the view reported.